Some of the deflate code in this class is harder to read than it needs to be. There are redundant casts to long and byte. Bit reversal goes through a throwaway temporary. A local variable has the same name as the method whose result it holds. The stored-block header is built from a constant whose name does not say it is a deflate block type. I'd like these spots tidied so the code reads like the algorithm it implements. The compressed output must stay byte-for-byte identical, because any change to bit emission or cost accounting would silently corrupt streams.

Right now `_tr_stored_block` writes its 3-bit header from `STORED`. That name could mean a compression level or strategy just as easily as a block type, so the reader cannot tell whether the right value is being emitted. The header should come from the constant that names the stored block type, `STORED_BLOCK`. I still need to check that `STORED_BLOCK` is declared in this class and carries the stored block-type value. If it differs from what `STORED` holds, this is a behaviour change and not a rename.

The other spots are readability fixes. In `bi_reverse`, the `tmp` variable only exists to carry `res | (code & 1)` into a left shift. Writing it as `res |= code & 1` followed by `res <<= 1` runs the same operations in the same order, and the final `res >> 1` stays. In the window-fill code, a local called `read_buf` holds the return of `read_buf(...)` and is then added to `lookahead`. Adding the call result to `lookahead` directly removes the shadowing name, and the `lookahead >= MIN_MATCH` check still sees the same value.

The `(long)` casts on the `opt_len` and `static_len` updates do nothing useful. The cast wraps an int expression that has already been computed in int arithmetic, so it cannot prevent overflow. A compound assignment to those fields, which are probably long, widens the int anyway. Dropping the casts keeps every product and difference identical, including the `stree[node] & 65535` and `f * (bits + xbits)` terms. The `(byte)` cast on `data_type` is a different case. A conditional whose condition is not a compile-time constant only assigns to a byte field without a cast if `BINARY` and `ASCII` are themselves declared byte, or if `data_type` is int. I need to confirm which holds before removing it. I am not turning the casts into real long arithmetic, because that could change results if anything were near overflow, and the goal is identical output.

For tests, I would compress a set of inputs and compare the output byte-for-byte against the current implementation. The set should cover incompressible data that forces stored blocks, with both final and non-final blocks, plus text and binary data at several levels. I would also unit-test bit reversal for every length from 1 to 15 against a straightforward reference. Finally, I would check that the ASCII/binary classification is unchanged for inputs just above and just below the quarter-ratio threshold.